FileUtils2 depends on the StreamUtils class in the common "check" package, but only to close streams quietly. That ties the file helpers to an unrelated package and is in the way of the wider rework that touches other files. FileUtils2 should stop importing anything from that package while behaving exactly as before. Streams it opens for reading and writing files or content URIs must still be closed without letting close-time exceptions escape, a null stream must still be accepted, and callers must see the same return values.

Today FileUtils2 calls StreamUtils.closeQuietly in several spots. It closes the FileOutputStream after writing through a content-URI file descriptor. It closes the BufferedReader, InputStreamReader and FileInputStream, in that order, in both line-reading methods: the one using a StringBuilder and the older one using string concatenation. It closes an input stream in a finally block, and it closes the FileOutputStream in the method that appends or overwrites depending on isNewsById. None of these calls needs anything from StreamUtils beyond that one quiet-close helper, so the import of the "check" package is the only thing linking the two.

I want each call site to use an unqualified closeQuietly and to drop the import. The helper probably comes from inside FileUtils2 itself, or from a utility the rest of the rework settles on. I still need to confirm which one it resolves to, so the class compiles without StreamUtils. Keeping the same method name means each call site changes by two tokens and the control flow stays the same. The close order in the reader methods stays br, isr, fis, and the surrounding try/catch blocks stay as they are. A broader cleanup, such as moving to try-with-resources, would change behaviour in the error paths, and that is outside this task.

The replacement must keep two properties. First, it must tolerate null, because the finally block can run when the stream was never opened. Second, it must swallow any exception thrown from close, so the existing catch blocks and return values are not affected. A test should check three things: that closing a null stream does nothing, that a stream whose close throws does not throw to the caller, and that the read and write helpers still produce the same file content as before.